Notes sitting in the trash are never removed on their own, so the trash keeps growing. They should be deleted for good once they have been there past a retention period. When the vault opens and some are purged, the user should get a notice saying how many.

Today the lock graph's view model, Analytics, holds a `trashNotice` flow of Integer, null while no notice is due. Its doc says nothing about what the count means. Nothing fills it from a purge, because there is no purge. My plan is a purge that runs each time the vault opens, meaning no lock route is on top. It lives in the lock route's content block and hands its count to `trashNotice` only when the count is above 0. I am keeping the count on Analytics rather than in a new holder because the what's-new dialog state already lives there and the notice shows over the same graph.

In this file the only change is the doc comment on `trashNotice`. It will say the count is how many notes the purge deleted when the vault opened, and keep the note that it is null while no notice is due. Other pieces still need work: the purge itself, stamping trashed notes that have no trash time, the notice's open button that routes to the trash, and the trash screen's countdown. A test should pin down that a purge deleting zero notes leaves the notice null, and that it stays null while the vault is locked.